Several screen tests each define their own private "pull up" helper that fakes a finger drag on the list's refresh layout to trigger loading the next page. These copies differ slightly: some scroll first, some use onTouchEvent or dispatchTouchEvent, and some wait longer than others. The duplication is hard to maintain, and the touch-based approach is probably fragile. The wanted outcome is one shared way for tests to trigger a load-more on a SmartRefreshLayout, used by every such test, with the assertions on page counts left as they are.

In this test, pullUp takes the SmartRefreshLayout and treats its first child as the RecyclerView. It scrolls the list to the last item and idles the main looper. It then sends an ACTION_DOWN at y 400 and an ACTION_UP at y 100 straight to onTouchEvent, idles the looper for one second, and finally loops 25 times, sleeping 20 ms and idling again. The same helper appears almost verbatim in CollectListActivityTest. PlatformFragmentTest has a copy without the sleep loop. OrderListTest and MessageTest use dispatchTouchEvent with ACTION_MOVE steps, and OrderListTest's version takes a last-position argument. Every one of these depends on how SmartRefreshLayout reads synthetic touch events, so they are timing-sensitive and drift apart.

I want one static loadMore(SmartRefreshLayout) in a shared test utility class, com.example.wangxuezhijia.Views, imported statically wherever it's needed. The callers that currently hold only the RecyclerView need to cast list.getParent() to SmartRefreshLayout, which means importing that class in OrderListTest and MessageTest. Keeping the gesture and waiting logic in one place means any fix applies to every test. How loadMore actually fires the load-more and waits for the reply I'll settle in that helper; it has to be at least as reliable as the longest existing wait, so the second call here still sees the empty page come back.

The test itself keeps the same shape. It waits for 10 items, loads more, waits for 11, loads more again, then asserts that the count stays 11 and that integral_gone remains GONE. That pins down that the empty trailing page neither drops rows nor shows the empty view. The unused MotionEvent, ShadowLooper and TimeUnit imports go away.